In the One Tap Google sign-in contract, results that arrive when nobody is waiting in launchAsync hang around. Each outcome is handed off in a coroutine that suspends until a receiver shows up. So a stale success or failure can be delivered to a later launchAsync call as if it were that call's answer. Such coroutines can also pile up until close(). I want a result delivered to launchAsync only if a caller is waiting for it right now. Otherwise it should be dropped from the hand-off and seen through the result state alone. Stale results must never leak into a later sign-in attempt.

Today every completion path does two things. These paths are the begin-sign-in failure, the addOnFailureListener branch, the credential parsing success and ApiException paths, and the legacy Google sign-in success, failure and cancel listeners. Each first sets _state.value to the outcome. Then it calls coroutineScope.launch and does resultChannel.send inside that coroutine. resultChannel is a rendezvous channel with capacity 0. So each send suspends until someone calls receive(). The doc comment says this outright: a result with no waiting receiver stays pending until the next receive or close().

That pending behaviour is the problem. If the user finishes or cancels while no launchAsync is suspended in receive(), the launched coroutine keeps waiting. The next launchAsync caller's receive() then pairs with that old value instead of its own. Repeated unobserved outcomes mean several suspended senders queue up. The later receivers drain them in order, each one attached to the wrong request.

I'll replace each launched send with resultChannel.trySend. On a rendezvous channel, trySend succeeds only if a receiver is already suspended. Otherwise it fails right away and the value is not kept. That gives exactly "deliver only to a current waiter". It also removes the launches from listener callbacks, so these paths no longer depend on coroutineScope. I considered switching to a CONFLATED or buffered channel, but that would still hold a result for a future receiver, which is what I want to stop. Cancelling old sends before a new launch would work but needs job tracking for no gain. Since _state is still set before the trySend, observers of result still get every outcome. I'll ignore the ChannelResult that trySend returns. A failure only means no one was waiting, or the channel is closed after close(), and both are fine. I'll also rewrite the channel's doc comment to describe the new contract.

One edge case needs a look. A result can land between launchAsync starting the flow and reaching receive(). If the callback fires before the receive suspends, trySend would drop it and the caller would hang. I probably need to confirm that the listeners are posted asynchronously, or that launchAsync starts receive early enough.

Tests should check three things. First, a result fired with a receiver waiting reaches it. Second, a result fired with no receiver leaves the channel empty, so a later receive gets only the next result. Third, _state reflects every outcome either way.